On the order confirmation screen, if a user picks a coupon and then goes back to the coupon list and takes it off, the displayed total goes back to full price. The submitted order, however, still carries the coupon and the coupon gets marked as used. Removing a coupon, or having one fall short of its minimum spend, must leave it unused and the order at full price.

In SubmitOrder1Activity, the chosen coupon's id lives in `idd`, separate from `couponsCard` and the discount fields on `chargeData`. When the coupon list comes back with the "noCoupon" extra, the result handler resets the count text and zeroes the discount and instead totals, but it leaves `idd` alone. The order is probably built from `idd`, so it still names the old coupon. The branch where the order total is below `getFull_amount()` has the same gap: it zeroes the discount and drops `couponsCard`, but it keeps `setInstead_total` and `idd`. I clear `idd` in both places, and I also reset the instead total in the minimum-spend branch, so every path that drops a coupon leaves the same state. I prefer this to patching the submit step, which would have to guess whether `idd` is stale.

The test logs in and opens the confirmation for a "buy" order. It picks the first coupon and confirms with `tv_immediate_use`. It then reopens the list, taps the same row and leaves with `iv_back`, which probably comes back as "noCoupon". It then checks that the shown total is "1000\t元", that the submitted `total_fee` is "1000", and that coupon 1 in `user_coupons` still has `use_status` "0".